In the feed fetch inside Repo, the local holding the ETag file is called `e`. The name is easy to misread next to the cached body and HTTP connection, so the conditional-request logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today the fetch gets `etagFile(ctx)` into a one-letter local `e`. It then sends `If-None-Match` with that file's text only when both the tag file and `cacheFile(ctx)` exist. A 304 gives null. On a 200 it parses the body first, then writes the cache file, then writes the `ETag` header back through `e`. The comments lean on the ordering: the tag is sent only with a cached body, and a parse failure never replaces the cache or the tag. A reader following that has to keep remembering that `e` is the tag file. In Kotlin, `e` also tends to suggest an exception.

I'm renaming the local to `etag`. It is the shortest name that matches `etagFile` and its role. A reader who sees `etag.readText()` may briefly read it as the header value rather than a file, but `etag.exists()` right beside it makes that clear. Only the declaration and its three uses change. The tag-file and cache-file existence check, the parse-then-write order and the status handling all stay as they are. Other short names elsewhere are getting the same kind of rename. No test is needed beyond the existing ones still passing, since behaviour is identical.